When the schedule day fragment is destroyed, its executor is never stopped. Its thread and any pending next-show update outlive the fragment. Destroying the fragment should end that background work so that nothing runs after the fragment is gone.

The fragment holds an executor that it uses to schedule an update for when the next show starts. Each new call first calls cancelScheduledUpdate(). Nothing ever shuts the executor down, so its thread stays alive once the fragment is destroyed. The scheduling code guards with a check that executor is not null, which suggests someone expected the field to be cleared at some point. The lines here never clear it. I will call shutdownNow() in onDestroy. That drops any queued task and interrupts a running one. I will not null the field. Then the guard can ask whether the executor is shut down instead of whether it is null. That covers a schedule call that arrives after destruction, because submitting to a shut-down executor would throw.

The player fragments and the launch and splash activities have the same leak and get matching teardown. The test should pop the fragment through pause, stop and destroy, then assert that today.executor.isShutdown() is true.